Several data sources spell out the Firestore "users" collection name as a raw string literal instead of sharing one definition. The auth user-existence check does this too. If the name is ever changed, lookups could silently split across collections. All user-document access should refer to one shared name.

Right now checkIfUserExists in AuthDataSource calls FirestoreManager.getDBInstance().collection("users").document(uid).get() with the name typed inline. UserDataSource already uses its own COLLECTION_USERS for the user document. So there are probably two spellings of the same path. If anyone renames one and not the other, an existing user would look new at sign-in. That is the risk worth removing.

I'll point the auth lookup at UserDataSource.COLLECTION_USERS and add the import. I won't add a second constant here, because UserDataSource owns the user document and already defines the name. A local copy would bring back the same drift. The goals, habits and mood data sources get the same treatment so every query under users/{uid} shares the name. While in the mood and user code, I'll swap literal log strings such as "ok", "error_unknown" and "uid_null" for shared FirestoreManager constants.

Behaviour must not change. That only holds if COLLECTION_USERS resolves to "users", which I should confirm. A test should pin that the existence check still queries the same collection and document for a given uid.